Across the activities and list adapters, every view lookup is still written with an explicit cast to its widget type, such as TextView, LinearLayout or ListView, in front of findViewById. The framework's lookup already infers the target type, so the IDE flags each of these casts as redundant. That adds noise to every initViews method and every ViewHolder setup. The goal is to have these lookups read cleanly, with no redundant casts, and with no change to which views are bound or how the screens behave.

In ChildAttendanceMonthActivity, initViews binds the list view, the title, the three month labels (tvYd, tvTd, tvTod), the left and right arrow layouts and the centre layout. Each binding casts the result of findViewById to the field's declared type. The month adapter's getView does the same for the four TextViews in the ViewItemHolder. Since findViewById became generic, it returns T extends View, and the compiler infers T from the assignment target. That makes every one of these casts redundant. The same pattern repeats in the other report and evaluation activities, so I want to clean them all in one sweep rather than file by file.

The fix is simply to drop the cast and rely on inference. Type safety is unchanged. A mismatched layout type still fails with ClassCastException at the assignment, because the compiler inserts the checkcast. One thing to verify is that the compile SDK is new enough to have the generic signature on both Activity.findViewById and View.findViewById, since the holder code calls the View version on convertView. The build will fail loudly if it isn't. I only remove casts where the result is assigned straight to a typed field. Where a lookup result is used inline, such as for a chained method call, inference has no target, and the cast or an explicit type argument has to stay. The ViewItemHolder cast on getTag is not a findViewById call and stays. Everything else in initViews is untouched, including the comment about the adapter being attached before the login check and the setAdapter call itself.

There is no behaviour to test beyond compiling. A quick launch of the monthly attendance screen and the work report screens, scrolling the lists so holders are created and recycled, confirms the bindings still resolve.